Fonts in our PDFs are not rendered from their real programs today, and fonts that are not embedded cannot be embedded at all. Rendering should use the embedded TrueType, Type 1 or CFF program of a font, falling back to a matching system font. Simple fonts that lack a program should be embeddable, so output documents render the same everywhere.

Right now PDFontDescriptor hands out the raw COSStream for /FontFile, /FontFile2 and /FontFile3. Every caller would then have to decode the stream itself before it can give the bytes to a FontBox parser, and that same null-check-and-decode code would be repeated in each of them. I'm making the getters return the decoded bytes instead, or null when the entry is missing. The new platform font factory can then pass them straight into TTFParser, Type1Font or CFFParser. The Type 1 path still needs /Length1 and /Length2 from the stream dictionary to split the segments. It can read those through cosGetField on DK_FontFile, so I'm not adding a separate accessor. I'm also adding a DK_CIDSet name constant.

For embedding I need a writable descriptor. I don't want setters in the base class, so I'm adding PDFontDescriptorEmbedded with setFontFile2 and pointing META at its constructor. That way every descriptor read through META supports embedding. Any existing callers of the old COSStream getters must be updated, because the return type changes. Tests should check that each getter returns the decoded content, not the filtered bytes, that it returns null for a missing entry, and that META produces a descriptor that can embed.